Nullable-default helpers are used inconsistently across the codebase. Some call sites use a Long-specific `longOrZero` from `app.util`, some import it from a bare `util` package, and one calls it as a plain function. We want one consistent nullable-Long-to-zero helper everywhere. Mappers should also call the shared mapping entry point uniformly.

Right now the notification history mapper turns a possibly-null `notificationId` into zero through `longOrZero()` imported from `app.util`. It builds the nested data by calling `notificationHistoryDataMapper::transform`. Elsewhere there is already an `orZero` in `app.util` that two mappers import next to `longOrZero`, so there are two names for the same idea. I am converging on `orZero`, which probably has a Long overload, instead of keeping `longOrZero` as the canonical name. That matches the `orFalse`, `orTrue` and `orEmpty` family. I need to check that overload resolution picks the Long variant on `Long?` receivers and does not widen anything. Zero stays the fallback for null.

This is a cross-cutting rename. Every import of `longOrZero`, whether from `app.util` or from the stray `util` package, has to move to `app.util.orZero`. The function-call form in the subscription mapper becomes a receiver call. I also need to confirm that the data mapper exposes `map`. A mapper test should pin down that a null `notificationId` maps to 0 and a present one passes through unchanged.